The public Xplode entry point is hard to read and review. Most methods spell out full package paths for internal classes such as the core, the logger, the task executor and the promotion dock, even though some of these classes are already imported. The import block is also out of order. The file should use plain class names and have a tidy, sorted import list, matching the same cleanup in the core and promotion classes. Nothing public may change: no method signature, no argument check, no thread hop, and no event that gets posted.

Right now this facade calls into the internals through long qualified names like com.quaderia.sdk.internal.XplodeCore.getInstance(), com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runOnUiThread(action), com.quaderia.sdk.internal.log.Logger.info(...) and com.quaderia.sdk.internal.ui.dock.PromotionDock. The usage is not even consistent. XplodeCore, EventBus and PresentPromotionTask are already imported, and bouncePromotionDock already reads XplodeCore.DOCK_MANAGER unqualified. Yet the line just above it writes out the full path to PromotionDock, and nearly every other method still writes out the full path to XplodeCore. So the noise is not needed for disambiguation. It just buries short delegating methods under package paths.

The fix is purely textual. I'll add single-type imports for PromotionEvents, Logger, PromotionDock and TaskExecutor. Then I'll shorten every qualified reference to its simple name, including the nested PromotionEvents.PromotionPresentFailedEvent. Finally I'll sort the import block so the com.quaderia.sdk.internal entries sit together in order, rather than having EventBus and XplodeCore stranded after the analytics imports. I'm choosing explicit imports over a wildcard on com.quaderia.sdk.internal because a wildcard would not reach the subpackages anyway, and explicit imports make each dependency obvious. The same pattern is being applied to PromotionManager, XplodeCore and the dock view classes, so all of them end up in one consistent style.

The real risk is name clashes. A new single-type import such as Logger or PromotionDock would fail to compile if it collided with another imported type of the same simple name. It would also quietly change which class is meant if a same-named type lives in com.quaderia.sdk, because a single-type import takes precedence over a class in the same package. I still need to check the com.quaderia.sdk package for a Logger or PromotionDock before I trust the shortened names. I can't tell from the file alone whether ObjectAnimator, Analytics, AnalyticsManager, DockShowListener and Map are used elsewhere in it. I'll leave those imports in place rather than prune them blind.

The behavior has to come out identical, and the edge cases are what make that worth stating. setupPromotionDock with a breakpoint that fails isValidBreakpointName still logs, posts PromotionPresentFailedEvent with INVALID_CHARACTERS and returns without throwing, even if the activity is null. The dock methods that check for a null activity throw IllegalArgumentException before queuing anything. Every UI action still goes through TaskExecutor.getInstance().runOnUiThread. The bare XplodeCore.getInstance() calls at the top of dismissPromotion, removePromotionDock and the animation methods stay as they are, since they may have side effects. The same goes for the getInstance((Context) activity) calls. The comments about the bounce conditions and setPromotionOrientation storing the value unchecked stay untouched. Some of those comments use names whose meaning is unclear to me, and I'm not rewording them as part of this.

Beyond this file, the other classes going through the same treatment should all compile against each other. XplodeCore still has to expose DOCK_MANAGER as a PromotionDockManager, which it still does, only written with the simple type name. Nothing in the public API signatures moves, so callers of Xplode don't need to change.

For testing, the main check is that the module compiles cleanly with no ambiguity errors. The existing behavior tests should pass unchanged. A useful thing to pin down is that an invalid breakpoint name still produces exactly one PromotionPresentFailedEvent with INVALID_CHARACTERS. Another is that the null-activity dock calls still throw IllegalArgumentException synchronously, and that valid calls still reach the UI-thread executor. A quick comparison of the public method list of Xplode before and after would confirm that the API surface hasn't drifted.